When the destination picker opens, it does not land on the user's current destination. The current city should be the row that is highlighted and scrolled to in the list, so users see where they are right away without hunting through the list for it.

SwitchDestinationFragment1Adapter checks each row against the current destination id while binding. On a match it writes the position into TabsFragment3.titleListViewPosition and sends empty message 0 to its handler. The picker, though, is SwitchDestinationFragment. Whatever reads the position there probably never sees the adapter's write, because it lands in another fragment's static field. So the list can't open at the current destination. My fix is to have the adapter store the position in SwitchDestinationFragment.titleListViewPosition and to change the import to match. I also need to confirm that the field exists on SwitchDestinationFragment and is read when message 0 arrives.

The fragment has to know destId before its request goes out. It should read "CurrentLocalDestId" from preferences in onViewCreated, so the response can match against it. One quirk stays as it is: every bind of a matching row, not only the first, writes the position and sends message 0, so scrolling re-triggers it. A test should set "CurrentLocalDestId" to "292", launch SwitchDestinationActivity, wait for 洛杉矶 to appear, and check that its text color is text_color_orange.